The UI tests each carry their own copy of two basic helpers: one that reads everything a screen, view or dialog shows as a bracketed string, and one that taps a labelled item inside a dialog. The wallet and red-packet tests go through `Money.text` and `Money.clickIn`, while the favourites tests go through `MeTab.text` and `MeTab.clickIn`. The copies can drift apart, and every new area of tests is tempted to add another. I want all tests to read screen text and click inside dialogs through one common way, so that every assertion means the same thing everywhere.

Today the red-packet tests build their assertions from `Money.text(...)`. It is called on an activity such as `send`, `chat` or `record`, and on a dialog's decor view. They compare its result against bracketed pieces like "[30.00]", "[恭喜发财]" or "[25.0个]". They tap dialog entries with `Money.clickIn(dialog, "确认转账")`. The same test also already calls an unqualified `shown(HandlerAccomplishDialog.class)`, which means some text-reading lives in the test base, probably `AppTest`. So there are at least three places that turn views into text: the base, the money helpers and `MeTab`. The test mixes two of them in one method.

The cause is simple. Each helper class grew its own text dump and dialog click, because nothing shared offered them for plain views and activities. I could keep `Money` as the canonical home and have the favourites tests call it. But the name ties a general UI concern to wallet code, and `MeTab` would still carry its copy. The base class `AppTest` is already where `shown(...)` for a dialog class lives. It is also where every test class inherits from. So I make `shown` accept an activity or a view, and make `clickIn` available there too. Then I call both unqualified. `Money` keeps what is truly money-specific: `type`, `balance`, `dialog`, `next` and `openChat`.

The edge case that matters is the output format. Assertions depend on each text piece being wrapped in square brackets and concatenated in traversal order. The wallet tests match a regex against the whole page string, with entries like "[转账给Felix]" followed by a timestamp and "[-30GATT]". If the shared `shown` joins pieces differently, or walks children in another order, those tests break. I have to check that the shared version matches what `Money.text` and `MeTab.text` produced, including whether hidden views are skipped. I also need it to accept a fragment's root view, which `page(gatt, tab)` passes in, and which could be null before the fragment is created. `clickIn` must search a dialog's own window rather than the activity, and fail clearly when the label is missing.

The static helper `pay` in this test is reused by the balance-check tests. It needs to reach `shown` and `clickIn` from a static context, so the shared versions should be static. Every caller in the money checks, pay password, wallet and favourites tests moves over in the same step. After that, the `text` and `clickIn` copies in `Money` and `MeTab` can go once nothing else uses them. I still need to look for remaining users in the other test files.

No new test is needed. The existing scenarios are the check, and they should pass unchanged in meaning:
- sending a packet shows "[30.00]";
- the chat shows "[恭喜发财]" and later "[已领取]";
- the record lists "[Tina]";
- the wallet shows "[GATT][250]";
- deleted favourites disappear.

If any of these starts failing only after the switch, the shared text dump differs from the old one, and that is what I fix.